Several classes in the app spell out fully qualified names inline where a plain import would do. In the favorites screen this covers the support-library activity base class, the action bar, the loader types and the list layout params. Elsewhere it covers the time picker dialog, the build version checks, the default locale and the intent constants. This is noise: it makes signatures long and hard to scan, and it is inconsistent with the rest of each file, which already imports what it uses. The code should read with short, imported names and behave exactly as it does today.

Right now Favorites extends android.support.v7.app.AppCompatActivity by its full name. It reads the action bar into a fully qualified android.support.v7.app.ActionBar. Its three LoaderCallbacks methods are declared against android.support.v4.content.Loader and build an android.support.v4.content.CursorLoader. In the list header setup, the local is typed as android.widget.AbsListView.LayoutParams even though the cast on the same line already uses the short AbsListView.LayoutParams. That cast shows AbsListView is already imported, so that local just needs the short form. The other four names need imports: CursorLoader, Loader, ActionBar and AppCompatActivity.

I want imports rather than a wildcard or leaving things as they are. Explicit single-type imports match the existing import block, which already lists LoaderManager from support v4. The one risk is a name clash. If the file also imported the framework android.content.Loader or android.app.ActionBar, adding the support versions would fail to compile or bind to the wrong type. I need to check the current import list for those names before adding them. The loader signatures must still match LoaderManager.LoaderCallbacks<Cursor> from the support package, and importing the support Loader keeps that true. Behaviour is unchanged in every case: the same URI, the same null projection and selection arguments, the same swapCursor calls, and the same null check on the action bar.

The same cleanup applies in Settings, NotificationHelper, BibleDatabase and MainActivity. Each inline qualified name becomes its simple name: TimePickerDialog, Build, Locale and Intent. Each of those files needs the matching import unless it already has one. In Settings I should confirm that no other TimePickerDialog type is imported. In MainActivity, Intent is probably already imported, since the local is declared as Intent.

There is no logic to test, so the check is that the project compiles. After that, a quick run should open the favorites screen, see the loader populate and clear the list, confirm the up button still works, and confirm the notification channel is still created on O and above. A search for remaining inline "android." qualified names in these files would confirm the cleanup is complete.